The video-forwarding screen builds its upload-and-forward chain with reactive types and methods whose names say nothing: short aliases and single-letter methods like `a`, `b`, `i` and `n`. The same letter can mean subscribing on a scheduler, zipping, composing or subscribing. Nobody can tell at a glance which thread the uploads run on or how the results are combined, which makes the flow risky to touch. Please express this flow, and the menu-title styling call, in the standard reactive library vocabulary. Forwarding must behave exactly as it does now.

The forwarding method puts the local video, thumbnail and voice paths into a list. It wraps that list with `l_2.a`, moves work off the main thread with `.b(io.a.m.a_2.d())`, and maps the list through an `h_2` callback. It then flat-maps into a set of uploads. When the list has two entries, the video and thumbnail uploads are combined pairwise through a `c_2` callback. Otherwise a three-way `l_2.b(...)` with an `i_2` callback also brings in the audio upload. The next flat-map picks the forwarding endpoint by result count. After that come `.a(io.a.a.b.a_2.a())`, `.a(RxTransformers.flatMapHttpResult())` and `.a(new HttpResProgressSubscriber(...))`. The code runs, but it can't be read. `.a` stands for five different operations in one chain, and `.b` is used both for the scheduler hop and for the static three-way combine.

I'll map each alias by its call site and argument types, not by its letter. `l_2` is `Flowable`, since `BosUploader.uploadVideo/uploadImage/uploadAudio` return it and the other files being converted use it. `h_2` is `Function`, `c_2` is `BiFunction`, `i_2` is `Function3`, and `org.a.b_2` is `Publisher`. `io.a.m.a_2.d()` is `Schedulers.io()`, and `io.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. From there the methods follow. `a(paths)` is `just`. The first `.b` is `subscribeOn`. `n` is `map` and `i` is `flatMap`. The instance `.b(img, ...)` is `zipWith` and the static `l_2.b` is `Flowable.zip`. `l_2.a(new UploadException(...))` inside a flat-map that returns a publisher is `Flowable.error`. The three trailing `.a` calls are `observeOn`, `compose` and `subscribe`, judged by their arguments: a scheduler, a transformer and a subscriber.

One spot needs care. The `i_2` anonymous class overrides a method called `a`, but `Function3` declares `apply`. If I only change the type, the anonymous class won't compile, so its override has to become `apply` as well. I'll check every other callback in the chain already overrides `apply`. The `h_2` and `c_2` ones do.

I'm keeping the schedulers fully qualified inline, as they are now, and swapping only the imports the chain needs. That keeps the change narrow and avoids clashing with anything else this activity imports. I won't restructure the logic at all. The voice-less path stays the pairwise combine, the else branch stays the three-way combine in video, thumbnail, voice order, and each combiner still throws `UploadException` with code 500 when a result reports an error. The `uplodeResults.size() < 2` guard still yields an error upstream, and the size-3 versus size-2 endpoint choice doesn't move. The success and error handling in the progress subscriber is untouched.

The menu title goes through a `StyleUtil` coloring helper; I'm switching its call from `colorText` to `createColoredTitle`, so I need to confirm `StyleUtil` actually provides that method. The other screens being converted in this pass use the same mapping, for example the send-message base class and the comment bottom sheet. I want them to agree so a reader sees one vocabulary across the app. `RxTransformers.flatMapHttpResult()` must still work as a `compose` argument on a `Flowable<HttpResult>`, and its generic bounds are worth a look.

For verification, the first check is that the activity compiles against the real library types. Then the behaviour needs pinning down. Forwarding with a voice clip should hit the audio endpoint with three URLs and the duration, and forwarding without one should hit the two-URL endpoint. An upload that reports an error should reach the subscriber's error path and show the toast without closing the screen. A successful forward should close the screen. The upload work should run off the main thread, and the callbacks should arrive on the main thread.